The binding classes' static inflate factory methods wrap the result of the generic DataBindingUtil.inflate call in a redundant cast to their own type. That adds noise and draws IDE/lint "redundant cast" warnings. Clean these up across the binding classes so the factories read plainly and warning-free.

Today ActivityOrderSearchBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityOrderSearchBinding>inflate(...) with an explicit type argument and then casts the result to ActivityOrderSearchBinding. The explicit type witness already makes the call's return type ActivityOrderSearchBinding, so the cast does nothing at compile time or runtime beyond triggering a redundant-cast warning. The same pattern, sometimes with extra parentheses, appears in many sibling bindings such as ItemConfigListBinding, ItemOrderMerchantBinding, PopMerinfoBinding and ItemDialogTopLayoutBinding.

I drop the cast and keep the explicit type witness, rather than dropping the witness and relying on inference, because the witness documents the intended type and keeps the calls uniform. Layout id, root, attachToRoot and bindingComponent arguments stay untouched, so behaviour is identical. I apply this to every binding with the pattern for consistency. No new test logic is needed; an existing inflate test or a compile check that each factory still returns its own binding type is enough.